The shooter list adapter uses raw integers wherever it sets view visibility (4, 0, 8) and text color (-1). That is hard to read, easy to get wrong, and inconsistent with adapters that already use named framework values. The adapter should say what it means with the standard Android names and behave exactly as it does today: same colors, same hidden, invisible and shown states.

In `ShooterListAdapter`, the selection-box update handles two cases. One path sets the `checked` mark to visibility 4 and a faded name color. The other path sets the mark to visibility 0 and the name color to -1. The row binding hides the Wi-Fi device name line with 8 when the name is null or empty, and shows it with 0 otherwise. In Android these values are `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`, and -1 is opaque white, which is `Color.WHITE`. I'm swapping in those names one for one so behavior is unchanged. Keeping INVISIBLE and not GONE for the check mark matters, because the existing comment relies on the reserved space to stop the row shifting when toggled. `Color` is already used in this file for `parseColor`. I still need to confirm `View` is imported, since the file references `view` objects but the import list needs checking.

The same cleanup belongs in the sibling adapters, where literal visibilities and `0xFFFFFFFF` also appear. There, the comments that only explain what 8 and 0 mean become redundant and can go. No new logic is added, so a test would only need to pin down the current behavior:
- a selected row shows the check mark and white text;
- an unselected row keeps the check mark invisible but still laid out;
- a null or empty device name collapses the line, and a recycled view becomes visible again once a name is present.